Extension descriptors are declared with a project-local type, ProtoExtension. CreationFunction and many other classes hold them in locals of that type. Meanwhile the descriptor holders are moving to the protobuf library's own extension type, and their EXTENSION constants will no longer be ProtoExtension. The callers need to follow, or the layout, chapter and segment extension lookups stop compiling. The aim is one consistent extension type across the codebase, with the same extraction behaviour as today.

In CreationFunction, three paths pull extension descriptors into locals typed ProtoExtension. The layout path reads LayoutData.EXTENSION and passes it to AudioEditUtil.findExtension. The chapter path reads ComplexRecordExtensions.EXTENSION for checkExtension and getExtension. The segment loop reads SegmentExtensions.EXTENSION and aliases it as checked and entryExtension. It then calls getDefaultValue or fromValue depending on whether the raw value is null. The holder classes, such as HostListOptionsExtension, are being retyped to GeneratedMessageLite.GeneratedExtension. Once that happens these ProtoExtension locals no longer match what the constants provide.

The smallest fix is to import GeneratedMessageLite.GeneratedExtension and retype every local that holds an extension descriptor. I keep the raw type, as the other touched files do, rather than adding generic parameters. Those would force more casts and make this file differ from its siblings. I leave the call shapes alone: checkExtension, getExtension, getDefaultValue, fromValue and the findExtension helper. I assume the library type offers the equivalents of getDefaultValue and fromValue, but that still needs a check against the protobuf version in use. I also need to confirm that AudioEditUtil.findExtension, ExtendableProto.checkExtension and getExtension accept GeneratedExtension. If their signatures still name ProtoExtension, they have to change as well. The same retyping runs through the other resolvers, controllers and handlers that read an EXTENSION constant.

Behaviour should not move. A chapter without the segment extension is still skipped, so the list can be shorter than the entries. An unset value still falls back to the extension's default. The layout size still depends on bit 2. A test should build chapters with and without SegmentExtensions set and check the resulting entry count and values. It should also check that a layout section without the size bit is handled as before.